The lambda class that draws the liveness-check screen body, and a later screen with a quote and a hint, does not build. It refers to types and members that do not exist in the project or the Compose libraries: a unit result type, a content-padding type, a measure-policy cache key, a button colour set, a vertical spacing class, a text-align option, and some alignment and spacer helpers. The class should compile against the real Compose and Kotlin types that sibling screen lambdas already use. The screens should lay out and behave exactly as their code describes today.

Today `ScreenContentLambda4.invoke` switches on `type`. Branch 0 builds the liveness screen. It pads the content, lays out a column with a title and a subtitle, and draws a bordered card listing each `DocItem`. Then it adds a note, a spacer, an optional message while `primaryState` holds text, and a full-width button that is disabled while `secondaryState` is true. Another branch builds a padded column whose first row appears only while its `primaryState` is true. The control flow is sound. The trouble is that the declared types and referenced helpers do not resolve, so nothing here compiles.

Part of the cause is the declared types on the locals. `UnitResult` is used where the Kotlin unit is meant. `ContentPadding` is used for the scaffold's padding argument. `MeasurePolicyCacheKey` is used for what `BoxLayout.measurePolicy` returns, while `RowMeasurePolicies.rememberRowMeasurePolicy` in the same file is already typed as `MeasurePolicy`. `ButtonColorSet` is used where `ButtonStyles.buttonColors` produces Material3 `ButtonColors`. I will use the real types: `kotlin.Unit` with `UnitValue.INSTANCE`, `PaddingValues`, `MeasurePolicy` and `ButtonColors`. I will add imports for `PaddingValues` and `ButtonColors`; the file already imports `MeasurePolicy`. The sibling lambda classes are moving the same way, to `PaddingValues`, `MeasurePolicy`, `ColumnScope` and `Typography`, so this keeps them consistent.

Some arguments change as well as types. `VerticalSpacing(12.0f)` becomes `new Spacing(12.0f)`, the class other screens already pass for row spacing. `Alignments.TOP_START` becomes `Alignments.TOP`, which is probably the column's vertical arrangement. The row arrangement `Alignments.START` becomes `v94.a`. Elsewhere `v94.c` is typed as `Arrangement.Vertical`, so `v94.a` is probably the matching start arrangement, though the name is unclear. The weighted spacer helper `ContentScope.spacerModifier` becomes `wh0.a(modifier)`. `TextAlignOption(3)` becomes `new TextIndent(3)` in the text calls for the subtitle, the note and the message. That argument slot looks like text alignment, so I want to check that `TextIndent` really fits there and still centres the text.

I considered leaving the placeholder names and adding small wrapper classes so the file compiles unchanged. I rejected that. Wrappers would not match what the Compose runtime actually hands the lambda. The scope argument arrives as `PaddingValues`, and the measure policy feeds straight into `Updater.set_impl_2`. Any cast to a made-up type would fail at runtime even if it compiled.

There are a few edge cases. The cast of `scopeArg` to `PaddingValues` assumes the caller always passes the scaffold padding; anything else throws. The loop still casts every list entry to `DocItem`, and the existing comment warns that a wrong entry throws `ClassCastException`. I am not changing that. The `changed` flags handling, the `startReplaceGroup` keys on both message branches, and the shared `endReplaceGroup` must stay as they are so the slot table keeps telling the branches apart. Other lambda files and utilities such as the register screen's `rememberSaveable` calls are changing in parallel. Any remaining references to the old names elsewhere still need a look.

For tests, the first check is that the class compiles. Beyond that, a UI test of the liveness screen should pin down several things:
- the scaffold padding plus 24 of inner padding is applied;
- each document row renders inside the bordered card;
- the subtitle, note and message are still centred;
- the message line appears only when `primaryState` is non-null;
- the button is disabled while `secondaryState` is true and calls the click handler otherwise.

For the second branch, the conditional row should appear only while its state is true.